When a user deletes a disease and the server replies with a non-zero return code, the disease screen shows nothing and stays open, so the user has no idea the deletion failed. Also, opening the screen without a disease set crashes it at startup because of a debug log. The user should see the server's error message, and the screen should open without crashing.

In onCreate, right after super.onCreate, the code calls LogUtil.debug(TAG, disease.getDiseaseName()). The method comment says disease must already be assigned at that point, but nothing guarantees it. When it is null, the activity dies on a debug log. That line only logs, so I will guard it with a null check instead of forcing disease to be set earlier. addTextView still has to be assigned, because the INVISIBLE call relies on it, so I am rewriting the comment to say a missing disease only skips the log. Pulling the disease from the intent here would need knowledge of how callers pass it, and that still needs a look.

In the delete callback, onSuccess handles only return_code == 0. In that case it updates app.getDiseases(), sets RESULT_OK with EXTRA_DISEASE_ID, and finishes. Any other code falls through silently, which matches the existing comment. I will add an else branch that logs result.getReturn_message() and passes it to PKMApplication.showErrorDialog with DiseaseContentActivity.this. The activity stays open so the user can retry, and I will update the comment to match. A test should check that a non-zero code shows a dialog with the server message and does not finish or set a result. A second test should check that onCreate with a null disease no longer throws.